On the outward log report screen, the "Please wait" spinner can stay up forever. When the request fails, or when the reply cannot be read, nothing closes the dialog and the user gets no message. The spinner should close in every outcome, and a failure should show a short message so the user knows something went wrong.

Right now getOutwardLogReport shows a cancelable ProgressDialog, and the only place it is dismissed is the normal path in ExtractOrderData, after the status check. If reading the body or building the JSONObject throws JSONException or IOException, the catch only prints the stack trace and never reaches that dismiss. The Error callback from ResponseCarrier is empty, so a failed request leaves the dialog open with no feedback. The fix is to dismiss progressBar in the catch and in Error, and to toast the exception's message in both places. I'm not moving the dismiss into a finally block. That would change the order relative to the toasts, and the sibling screens get the same catch-and-Error treatment, so keeping this one in step with them is simpler.

One edge case: getMessage() can be null. Toast probably copes with that, but it is worth checking. The Javadoc and the inline comment also need updating so they name the new dismiss points. A test should check that the dialog closes and a toast appears in three cases: malformed JSON, an IOException, and an Error callback.